When an analytics download, update or analytics request fails with an HTTP error, the Error posted to the view model should carry the server's status code and message. Today the observers read these by reaching into the exception through fields with unclear, single-letter names (h and i), which couples error reporting to the exception's internal layout. We want the code and message to come from the exception's supported public interface, so users reliably see the right HTTP error details. The same problem exists in the other exhibitor observers.

Each failure branch in ExhibitorAnalyticsObserver builds a new Error and, inside a try, casts the failure's value to HttpException. It then reads field h as the status code, wrapped in String.valueOf, and field i as the message. The catch swallows everything, and the Error is posted through the view model's error.k either way. So a failure whose value is not an HttpException simply leaves code and message unset. That is intended, and the comment in the first branch says so.

The trouble is the fields themselves. Their names say nothing about what they hold, and they are not HttpException's documented API. If they stop matching the class we build against, we either fail to compile or, at best, depend on details we don't control. HttpException already exposes code() and message(), so I'll read the status code and reason text through those. I'm keeping the rest as it is: the String.valueOf wrapping, the cast inside the try, the empty catch and posting the error unconditionally. Reworking that into an instanceof check would be cleaner, but it is a separate change and would alter behaviour for non-HTTP failures.

The same pattern appears in the AnalyticsDownloadState, UpdateState and AnalyticsState branches here. It also appears in ExhibitorObserver and ExhibitorAnalyticsActiveUserObserver, and probably in other observers, which I still need to search for any remaining .h or .i reads on HttpException. A test should feed each Failure state an HttpException with a known status code and message and assert that the posted Error has that code as a string and that message. It should also check that a non-HTTP throwable still produces a posted Error with code and message unset.